Episode lists flicker and lose their animations when an episode's status or read flag changes. Instead of a row updating in place, it is treated as a different item. Rows should be recognized by episode id and refresh only when their displayed contents change.

In EpisodeDiff, the two DiffUtil.ItemCallback methods have their bodies swapped. areItemsTheSame currently uses Objects.equals plus status and readed checks, so any change to an episode makes DiffUtil decide it is a different item. That produces a remove and insert instead of a change, which probably causes the flicker and lost scroll or animation state. At the same time, areContentsTheSame compares only getId(), which is always true for a matched pair. Real content changes therefore never trigger a rebind.

The fix is to swap the method names so that identity is by id and contents are by equality plus status and readed. Rewriting the bodies in place would give the same result. A test should check that two EpisodeWithPodcast objects with the same id but different status count as the same item with different contents. It should also check that different ids are never the same item. It's worth confirming that the equality and id accessors behave as I expect.